The pool data source writes the last-used username and password without holding its lock. The parameterless getPooledConnection also reads them without the lock. Concurrent callers can therefore see a mismatched pair, for example one caller's user with another caller's password. Both values should be stored and read together, so a later parameterless call always uses one consistent pair of credentials.

Today getPooledConnection(user, password) assigns username and this.password one after the other, with no synchronization. The parameterless overload then passes the fields straight to connPoolManager.getPooledConnection. If two threads call the two-argument version while another calls the parameterless one, the reader can pick up a new username alongside an old password. That matters more now, because the pool manager is starting to compare passwords when it reuses idle connections. A torn pair would then either miss a match or open a connection with the wrong credentials.

I will guard both writes with the existing conn_mutex. In the parameterless path I will copy both fields into locals under that same lock, then call the pool manager outside it, so a slow login does not hold the mutex. The pair of fields needs to stay consistent, so marking each one volatile would not be enough. A test could hammer both overloads at once and assert that the credentials sent to the manager always form a pair that was actually stored together. That is hard to make deterministic, so a review of the locking is probably the main guard.